Several Robolectric UI tests open a page the same way: they send the main activity a VIEW intent for the address, let the looper idle, then take the current tab from the tab controller. That three-step setup is copied across many test classes. I want one shared helper for it, so the tests read more clearly and can't drift apart.

In SettingsScreensTest, the test that checks history and settings builds an Intent with ACTION_VIEW and Uri.parse(PAGE), passes it to controller.newIntent, calls WebPages.idle(), and reads TabController.INSTANCE.getCurrentTab(). WebContextMenuTest, TabSwitcherTest, SearchAndFontSettingsTest, ExternalLinkTest and HistoryScreenTest contain the same lines. WebPages already gathers the shared test steps (openMain, idle, load), so a method there that takes the controller and a URL and returns the tab fits best. The other option is a private helper in each test class, but that still leaves a copy per class. In ExternalLinkTest I also want to reuse WebPages.engine rather than cast the WebView's first child by hand, so engine can't stay private. Package visibility should be enough, since the tests probably share its package. That needs checking.

Once SettingsScreensTest uses the helper, its Intent, Uri and TabController imports go unused and should be removed. Some other classes still need Intent for other checks, so their imports have to be looked at one by one. This refactor changes no behaviour. The existing assertions, such as page.getUrl() equalling PAGE in TabSwitcherTest, are enough to show the helper returns the tab that opened the link.